The quests manager still runs its background save through the project's own scheduler and observer wrappers, and shows its "can not get this reward" toast through a helper with an unclear name. The rest of the app is moving to plain RxJava 3 schedulers and one shared callback observer. The quests manager should do the same, with no change in behaviour, so every module follows a single threading convention.

Today `saveQuests` starts from `Observable.just("")`. It subscribes on `IoScheduler.getScheduler()`, maps through `QuestsSaver`, observes on `MainScheduler.getScheduler()`, and ends in an empty `CallbackObserver`. `Function` comes from an app-level `app.functions` package. I am switching the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, taking `Function` straight from RxJava 3, and using the shared `CallbackObserver`, which is what the other modules in this migration use. The threading stays the same: the save runs on IO and the result comes back on the main thread. One thing still needs a look: `QuestsSaver` implements `Function`, so once the import changes, its generic signature has to match what `map` expects on an `Observable<String>`. The nullable `Boolean?` result type stays as it is.

The reward path calls `android.support.v4.media.a_2.j(app, R.string.can_not_get_this_reward, CountToast, app, 0)`. What that helper does is unclear. I will call `CountToast.show` directly with the resolved string and a duration of 0, so the intent can be read at the call site. `App.instance` is probably nullable, so the string lookup needs a non-null assertion. The early return stays unchanged. A test should check that the toast appears and nothing is granted or saved when `monthCompleteDays` is below `requiredCompleteDays`, and that the reward proceeds when the two are equal. A second test should confirm that saving still writes the quest file.